The app sends exported files by mail over plain SMTP. The login and the attachment travel unencrypted, and nothing checks that the server is the host it claims to be. Mail should go over SSL, by default on port 465, to a server whose certificate names its host. The sender account should also be configurable rather than fixed. The tests that send mail to a local test server must keep passing under these rules.

Right now startMail runs GreenMail on loopback with ServerSetupTest.SMTP on a dynamic port. It points the app at it through the yipandian.smtp.host property and mail.smtp.port. Once ShareUtils turns on mail.smtp.ssl.enable and mail.smtp.ssl.checkserveridentity, a plain SMTP server will no longer do. The test server has to speak SMTPS. Its certificate has to name 127.0.0.1, or the identity check fails, and the app has to trust it. I don't want to weaken the app to make the test pass, for example by skipping the identity check. Instead I give GreenMail a real keystore. I create it once with the keytool from java.home, using CN=127.0.0.1 and a SAN of ip:127.0.0.1, and keep it as a PKCS12 file in java.io.tmpdir so later runs reuse it. If keytool fails, a check stops the run early rather than failing later inside the handshake. I hand the keystore to GreenMail through the greenmail.tls.keystore.file and greenmail.tls.keystore.password properties. I set mail.smtp.ssl.trust to 127.0.0.1 only, so the trust covers that host and nothing else.

The server setup switches to SMTPS.dynamicPort(), and mail.smtp.port now takes mail.smtps.port. The account set on GreenMail matches the defaults of yipandian.smtp.user and yipandian.smtp.password, so the tests need no other settings. The mail tests should show that a message still arrives through the SSL path, which exercises both the handshake and the login.